The gRPC error helpers that pull the Status or trailers out of a throwable's cause chain carry an unexplained "2" suffix. It makes callers wonder whether some other version exists. They should have plain names, getStatus and getTrailers, with every caller and comment updated and behaviour left unchanged.

Both getTrailers2 and getStatus2 walk a throwable's cause chain. Each returns the first StatusException or StatusRuntimeException it finds, giving its trailers or its Status, or null if there is none. A self-cause check ends the walk when a throwable names itself as its cause. Nothing in this class suggests why the suffix is there, and it is misleading. I am renaming them to getTrailers and getStatus rather than adding aliases beside them, because two names for one behaviour would only keep the confusion going. The bodies stay the same. Only the names change, along with the Javadoc cross-reference and the comment in unauthenticatedError, which promises that getStatus returns exactly the Status.UNAUTHENTICATED instance.

Every caller needs the new names too. isUnauthenticated in this class uses getStatus, and ErrorEvent's status computation, error code parsing and getErrorMessage use them as well. Other callers may exist elsewhere in the project, so I still need to search for any remaining getStatus2 or getTrailers2 before building. A test should pin down that getStatus finds a Status through a wrapped cause, that it returns null for a throwable that is its own cause, and that isUnauthenticated accepts unauthenticatedError().